The texture upload and parameter code passes raw integers such as 3553, 6408, 5121 and 10241 to every GL call. Nobody can read which target, format or parameter each call uses without looking the numbers up, and a wrong number would be easy to miss in review. I want each of these calls to say in the source what it means, the texture target, pixel format, data type and each texture parameter, while the values sent to the driver stay exactly the same. Textures must upload, filter, wrap and build mipmaps just as they do now.

Today `uploadSubImage`, `setTextureParams`, the method that allocates an empty texture with `glTexImage2D` and a null buffer, and the bitmap upload through `GLUtils.texImage2D` all pass bare integers. By value, 3553 is the 2D texture target, 6408 is RGBA, 5121 is unsigned byte, 10240 through 10243 are the mag filter, min filter, wrap S and wrap T parameter names, and 33169 is the flag that turns on automatic mipmap generation. Nothing is broken. The problem is that the intent cannot be read, so a swapped min/mag pair or a wrong wrap axis would look just like correct code.

I plan to replace each literal with the matching named constant from the OpenGL ES interfaces. This is better than defining private constants in this class. The platform already publishes these names, and using them ties each value to its meaning in the API. Most of them live on `GL10`, which the file already imports. `GL_GENERATE_MIPMAP` is only defined on `GL11`, so I need to import `GL11` too. I will reference that constant statically. I will not cast `gl`, because `glTexParameterx` is already callable on the `gl` field as the file uses it today, and only the constant comes from the other interface. The filter and wrap values still come from `textureFile.minFilter.glValue` and the related fields, and I leave those alone. Whether those enums also hold raw numbers internally is worth a separate look, but it is outside this change.

The main risk is picking a constant whose value differs from the literal it replaces. The two pairs most easily confused are `GL_TEXTURE_MIN_FILTER` (10241) against `GL_TEXTURE_MAG_FILTER` (10240), and `GL_TEXTURE_WRAP_S` (10242) against `GL_TEXTURE_WRAP_T` (10243). I must keep min paired with `minFilter`, mag with `magFilter`, S with `wrapU` and T with `wrapV`, exactly as the numbers pair them now. The internal format and the pixel format in `glTexImage2D` are both 6408, so both become `GL_RGBA`. Other parts of this class that I am not editing may still use literals, so I should scan the rest of the file for them.

Because compiled behaviour should not change at all, a useful test pins the equivalence directly. It should assert that each named constant equals the literal it replaces: 3553, 6408, 5121, 10240 to 10243 and 33169. Beyond that, a render check that loads a texture and confirms its filtering and wrapping still match its `TextureFile` settings would catch any mix-up between the min/mag or S/T pairs.